The InitSuccess event in the markets screen carries three booleans whose names do not match what they hold. The onboarding/chart flag, the MT4 check and the verification flag are mislabelled. That makes the handler and the reducer easy to misread and easy to wire wrongly. The fields should be named after what they actually mean.

In MarketsSettingsCommandHandler, InitSuccess gets three booleans. isFavoritesEnabled holds showOnboarding combined with an empty query. isSearchVisible is true when the account server type is MT4. isRefreshing is true when hasVerified is false. MarketsUpdate then copies these into state fields called chartVisible, mt5FeaturesDisabled and shouldVerifyBeforeTrade. So the values are right but the event's names describe different concepts. Anyone reading the handler alone would take "search visible" for MT4 accounts to be a search-bar rule, not a feature gate. I am renaming the event fields to match the state fields rather than adding comments or renaming the state side, because the state names already say what the values do downstream.

This is a pure rename. The expressions in the handler stay the same, so behaviour does not change. The same rename has to happen in the MarketsEvent declaration and in MarketsUpdate's mapping. Any tests or other code that build InitSuccess with the old named arguments probably need updating too, which still needs a check. A reducer test should pin down that each event flag lands in its matching state field.